The fragments inflate their data-binding layouts through an unclear internal static call, ViewDataBinding.q, and then cast the result by hand. This is hard to read and depends on a non-public entry point. The main fragment here, CosmeticDetailsFragment, and the other screens should inflate bindings through the documented public data-binding API, with no behaviour change.

In CosmeticDetailsFragment, onCreateView inflates fragment_cosmetic_details and casts the result to AbstractPagerBinding. The dot indicator loop inflates dot_image_view and casts each to ImageItemBindingBase. Both go through ViewDataBinding.q with a null parent. The meaning of q is unclear, and it is not the supported way to create a binding. The explicit casts are only there because q returns a generic type. I want DataBindingUtil.inflate(inflater, layout, null, false). Its generic return type infers the binding class from the assignment target, so the casts go away. The parent stays null and attachToParent is false, which keeps the current behaviour of inflating without a parent. The dot views are still added to dotsContainer by hand.

The same pattern shows up across the app: ItemShopDetailsFragment, LoadingDialogFragment, SignInDialogFragment, SettingsFragment, PublisherNameDialog and others. I'll convert them all together. Where those files read the root through the field J, I'll use getRoot() instead, and the unclear v(...) call becomes setLifecycleOwner. I'll drop the now-unused ViewDataBinding import. A test should check that each fragment still inflates its layout, that the pager adapter gets attached, and that the dot count in dotsContainer matches the number of images.